The VideoPlayer composable keeps playing the first video it was given. When the caller passes a different url, the new video is never loaded. It should switch to the new url, and every player it creates should be released, not just the last.

Right now exoPlayer is built inside a keyless remember, so it is created once and outlives any later url. The AndroidView factory attaches that player to the view a single time. DisposableEffect(Unit) releases it only when the composable leaves composition. A new url recomposes the function but reaches neither the player nor the view. Keying remember on url rebuilds the player, with its data source and media item, whenever the url changes. I could instead keep one player and swap its media item on url changes, but the builder already does all the setup. Rebuilding reuses that setup and keeps the lifecycle simple.

Rebuilding brings two follow-ups. The view still holds the old player, so AndroidView needs an update lambda that assigns the current exoPlayer to it.player. The cleanup must also release each replaced player, so I key DisposableEffect on exoPlayer. A url change then disposes the old one before the new effect runs. A test should change the url and check two things: the view's player is the new instance, and the previous one has been released.